The account code still parses server JSON with the old com.json helpers (JsonObject and JsonUtils). The rest of the app is moving to fastjson, so the two parsers are mixed. The phone-lookup callback should use fastjson too, so the project relies on a single JSON library.

Today PhoneLookupCallBack imports com.json.core.JsonObject and JsonUtils. In its failure branch it calls JsonUtils.parseJsonObject(result) and then reads the "mobile" string. The other callbacks and activities are being moved to com.alibaba.fastjson. If this file keeps the old import, the old dependency stays on the classpath just for this one place. The straightforward fix is to swap in JSONObject and JSON.parseObject(result). JSON.parseObject is the same entry point the sibling files now use, so I'm using it here rather than any other fastjson variant.

One edge case needs care. The null/empty checks run after parsing, so an empty result reaches JSON.parseObject first. I believe fastjson returns null for empty input rather than throwing, but I should confirm that. A malformed non-empty string could probably throw where the old helper behaved differently. A test should cover an empty result, a body whose "mobile" is missing or empty, and a valid mobile. Each case should take the expected branch.